The chapter 1–3 level-select menus use the cryptic names C1, C2 and C3, which sit right beside the gameplay states Chapter2 and Chapter3 and are easy to mix up. They should be renamed to clearly say they are chapter menus, and every reference should be updated.

In C6's touch handling, tapping Crash.chapter1, chapter2 or chapter3 builds a new C1, C2 or C3 and hands it to gsm.set. Those classes are the per-chapter level menus in com.zalteza.color.menu. Their short names say nothing about what they are, and C2 and C3 read almost like the gameplay states Chapter2 and Chapter3 in the chapters package. I'm renaming the menu classes to Chapter1Menu, Chapter2Menu and Chapter3Menu. The other option is to wrap them in a factory, but that adds indirection for what is purely a naming problem. C4 and onward keep their names for now, so this screen ends up with a mix of old and new names.

Every construction site has to move together, or the build breaks. That means C4, C5, C6 and C7, LogoState's career button, and the back and success paths in Chapter2 and Chapter3, plus their imports. The menu classes themselves and probably other callers (Chapter1, How) still need a look. Behaviour shouldn't change. A test should pin down that each chapter button still switches to the matching menu state.